The list screens built on the shared list base class each talk to the refresh helper through different method names. Some call it "list", others "firstPage" or "refreshPage", and success, paging and error calls vary from screen to screen. This screen, which shows and approves fan group join applications, should use the helper's single, consistent vocabulary. Its behaviour must stay the same: the first-page request, replacing or appending results, paging updates and error display.

Right now this activity hands refreshHelper.list to FansGroupApplyAdapter and requests refreshHelper.firstPage when a search starts. It then sends results, paging and errors through onRefreshSuccess/onLoadMoreSuccess, setPage and onRefreshError/onLoadMoreError. Sibling screens use refreshData, setData, setPageInfo and showRefreshError for the same steps, so the helper's surface is being settled on one set of names and every caller has to move together. Here I switch to items, getStartPage(), replaceItems/appendItems, updatePagination and handleError. The pageSize read stays as it is.

The adapter must keep sharing the helper's live collection and must not get a copy. Otherwise replacing or appending items would no longer change what the adapter shows. For errors, both branches now call the same handler, so the helper probably has to work out by itself whether the failed request was a refresh or a load-more. I still need to check that it tracks this. The extra dismissLoading() in the first branch stays, because the helper does not own the loading dialog. I leave the branch conditions alone in this pass. The flag named isLoadMore being the one that leads to replacing the list reads oddly and probably deserves its own look.

Tests should pin down these cases:
- A search requests the helper's start page.
- Data from a refresh replaces the adapter's contents, and data from a load-more appends to them.
- Page info reaches the helper, so the no-more-data state updates.
- An error shows the right state after both a refresh and a load-more.